The my-documents screen cannot reach its back icon or its scope text through its binding. Callers would have to look those views up by hand. Both should be available on the binding like its other views, so the screen can wire back navigation and show the scope.

MyDocumentsBinding2 holds its views as public final fields, such as actionText, which the constructor assigns from its parameters. It has no field for the backIcon or scope views in the layout, so code working with this binding has nothing to hold for them. The plainest fix would be to add two more constructor parameters, the way AaplesarkarBinding2 gains backButton. That would also mean changing the concrete subclass and its id-to-slot map. I would rather keep the constructor signature as it is and assign the two fields in the constructor with root.findViewById, using R.id.backIcon and R.id.scope. This matches what I'm doing for txtClearAll and tvLocation in the other bindings.

The edge case is a layout variant that lacks either id. In that case findViewById returns null and the field stays null even though it is final, so callers should probably check before use. A test should inflate the layout and assert that backIcon and scope are non-null and are the views with those ids.